AppHttpClient has the API base URL hardcoded as a literal string. It can drift out of sync with the shared HttpClient's address, and it cannot be pointed at another server without a code edit. Both clients should use one configurable base URL, so that switching servers means changing a single place.

Today the get() method in AppHttpClient builds its Retrofit instance with a literal base URL. The same address also lives in the baseframe HttpClient companion as baseURL. HttpClient is being changed so that baseURL becomes a getter that reads the system property playshadow.api and falls back to the old address. If AppHttpClient keeps its own literal, the app-level API would ignore that override and keep hitting the fixed host. So I reference HttpClient.baseURL directly and import HttpClient. I don't add a second property lookup here, because that would just duplicate the key and the default.

Because baseURL is now a getter rather than a const, it is evaluated each time get() runs. This only affects clients built after the property is set, so the property must be set before the first call. Whether an instance caches its API is probably worth checking. Retrofit requires the base URL to end in a slash. The default does, but an overriding value might not. A test should pin down two things: with no property set, the Retrofit base URL equals the default, and with the property set, it follows the property.